The behaviour for dismissing the resume prompt after scrubbing and then continuing playback sits in a general media UI helper class, away from the player state it acts on. It should live with the player logic, so playback behaviour stays in one coherent place and is easier to follow and test.

Today `resumeAfterScrub` in the `MediaUiUtils` companion takes a `PlayerViewModel` and a boolean oddly named `spriteBitmap`; the name is unclear, but it acts as a "seek to the saved position" switch. The function reads `resumePrompt`, resets it to a fresh `ResumePromptState` before anything else, seeks only when the flag is set and `positionMs` is greater than 0, and always calls `resume()`. Each engine call casts `vm.engine()` to `Media3PlayerEngine`. Helpers like `showMessage`, `cancelJob`, `savePlaybackPosition` and `scheduleSleepTimer` are leaving general utility classes at the same time, so this one goes too, probably to the view model. I keep its behaviour rather than redesign it there.

Every caller has to be updated, and the parameter deserves a clearer name. Tests should pin down the order and the edge cases. The prompt is cleared even when no seek follows. A saved position of 0 never triggers a seek. When the flag is true and the position is positive, the seek happens before the resume. Resume is called in every case.